The country observer coroutine in the regions view model is hard to read and maintain. Its overridden lambda methods are named `b` and `o`, it calls `c` on the state flow, and it implements a raw `Function2`. A reader has to guess that these are the coroutine's create step, its body, and an atomic compare-and-set update. The comment about the retry loop also refers to `c`. The class should use the standard coroutine and StateFlow names so it reads like the other coroutine lambdas being tidied the same way. Its behaviour must stay exactly as it is.

Today `ObserveCountryCoroutine` extends `SuspendLambda` and implements a raw `Function2`. It overrides `b` to build a fresh instance that carries the emitted value in `countryValue`, and `o` to do the work. `invoke` chains the two. The body casts the value to `Territory` and reads `model.regionsState`. It then loops: it takes the current value, builds a `RegionsState.copy` with mask 62 so that only the country is replaced, and returns `Unit.INSTANCE` once `stateFlow.c(value, updated)` succeeds. The loop only works because `c` is an atomic compare-and-set. The name hides that, and the comment repeats the opaque name.

I am renaming `b` to `create`, `o` to `invokeSuspend`, and `c` to `compareAndSet`. I am also parameterizing the interface as `Function2<Object, Object, Object>`. This matches the `SuspendLambda` and `MutableStateFlow` API that these overrides stand for. The `@DebugMetadata` annotation already names `invokeSuspend` as the method, so the new name lines up with it. I keep the generics at `Object` rather than tightening them to `Territory` and `Continuation`. `invoke(Object, Object)` still casts, and narrower types could change the override signatures.

The same `Function2` parameterization applies to `ObserveRegionsCoroutine`, the review-request effect, the onboarding observer and the app-start collector. The `@Override` annotations mean the compiler will fail on any name that no longer matches a supertype method. Nothing about the update itself changes: the mask, the copy arguments, the retry loop and the return value all stay the same. A test should check that emitting a country replaces only the country field, and that emitting null clears it. It should also check that a concurrent update made between the read and the compare-and-set is kept, not overwritten.